The request pool's method signatures use parameter names that don't match their types. A DownloadTask parameter is called cacheKey and a BreakpointInfo parameter is called requestListener, both in the Request interface and across the pool's lookup, take and create methods. Readers reasonably assume a listener object is being registered or a cache key is being hashed, and neither is true. The Javadoc repeats the misleading wording ("the key's id"). Please make the names and docs describe what is actually passed. Also tidy the redundant ternary in isEnabled. Behaviour must not change.

Today findRequest, takeRequest and createAndStore each take a DownloadTask named cacheKey and a BreakpointInfo named requestListener. Request.addListener also names its BreakpointInfo parameter requestListener. The code only ever calls getId() on the task and hands the info through to addListener when it is non-null and a request is newly created. So the names suggest a cache key and a listener object that don't exist here. The comment on findRequest says "the key's id", which carries the same confusion. The fix is to rename these parameters to task and info throughout and reword that comment to say "the task's id". I could have renamed addListener itself to something info-oriented, since attaching a BreakpointInfo as a "listener" is odd. But that is a public interface method that other implementations and callers probably depend on, so I leave the method name alone and only change its parameter name. Parameter renames don't affect callers in Java, so other call sites shouldn't need edits. Still, I should look for Javadoc @param tags elsewhere that mention the old names.

isEnabled currently returns `enabled != null && enabled ? true : false`. Because the conditional binds looser than &&, that is exactly `enabled != null && enabled`, so I simplify it. A null Boolean still short-circuits to false before unboxing, and the "unset counts as disabled" comment still holds.

Nothing else should move. The null check on info before addListener stays in both takeRequest and createAndStore. findRequest remains synchronized and only creates when isEnabled() is true. createAndStore still creates the request outside the lock and then fills the currentRequest slot or the requestsById map. Existing tests should pass unchanged. If I add anything, it would be a check that isEnabled returns false for a null flag as well as for false, and true for true, to pin the simplified expression.